The mod's item classes (ImBetaStarItem, StarWeoponItem, GoldyGoldenAppleItem, AMPLIFIERItem, HurtStarItem, ImClassicStarItem) expose their registered item through a static field called `block`. That reads as if these were blocks. It is confusing next to real blocks such as PatrickStarBlock, and it invites mistakes when one element refers to another. The field should be named `item`, and every caller should use that name: the creative tab icon, the Star Table button, the Star Nova's weapon and drops, the Patrick Star block's fallback drop, and the tests. Gameplay must not change at all.

Right now every item element keeps its registered Item in a static field named `block`. Many places read it. StarTabItemGroup's func_78016_d builds its icon from ImBetaStarItem.block. StarTableGUIGui's handleButtonAction gives the player a new ItemStack of ImBetaStarItem.block when button 0 is pressed. StarMobEntity equips StarWeoponItem.block in the main hand and drops it again in func_213333_a. PatrickStarBlock's func_220076_a falls back to a single ImBetaStarItem.block when the original drops are empty. The test class reads the same field in many places: the eat helper, the tab and item-group checks in loadsTheMod, inventory counts after the GUI button, the weapon drop count, and the carrying checks for the three star items.

Nothing here is broken at runtime. The problem is the name. In the placement test, a local variable `block` holds a real block, and the very next assertion reads ImBetaStarItem.block for the dropped item. Reading that line, you cannot tell which is a Block and which is an Item without checking the types. Block elements probably do hold a real Block in their own `block` field, so the same name means two different kinds of object across the mod.

I plan a plain rename of the field to `item` on each item element, then update every reference. I considered keeping `block` and adding an `item` alias pointing to the same object. That leaves two names for one thing, and the old name keeps spreading. I also considered a getter method, but every caller reads a static field today, and a method would change more code without making anything clearer. A direct rename keeps the call sites the same shape and only fixes the word.

Most missed references will show up as compile errors, which helps. Anything that looks the field up by name as a string would not fail at compile time, though. The field is probably filled through a registry holder annotation or set during registration in the mod element, so I need to check that this mechanism still targets the renamed field and that no reflection uses the string "block" on these classes. The test's privateField helper reads "bossInfo" on the mob, not these item fields, so it is not affected. Block elements keep their own field names. Only the item classes change.

All callers must move at the same time: StarTabItemGroup, StarTableGUIGui, StarMobEntity, PatrickStarBlock, any procedures or recipes that refer to these items from code, and the test class. The item classes themselves, plus any other elements that mention them, still need a sweep so nothing keeps the old name.

The tests should show that behaviour is unchanged. The assertions stay the same and only name the field differently. The tab icon's item is the same instance as ImBetaStarItem.item, and StarWeoponItem.item reports the star tab as its group. The GUI button adds exactly one ImBetaStarItem.item to the inventory. The Patrick Star block's fallback drop is ImBetaStarItem.item. A Star Nova killed from half health drops exactly one StarWeoponItem.item. Eating two goldy golden apples returns the same item and gives 20 hunger, 1 gold nugget and effect level 3. When the inventory is full, the nugget ends up in the world drops. These identity checks catch any wiring that still points at a stale or unset field.